Starting an article search passes a field called `cid` from the search filters into the argument that `searchArticles` sends as `Limit`. A page-size request should not depend on an unrelated field. The search object passed along should clearly carry the request, the page size and where the search was started from, so the `Limit` sent is always the intended page size.

Today `SearchParamsConsumer.accept` casts the emitted object to `SearchFilters` and checks whether `it.params.getText()` is empty. It marks the current articles resource as cached-and-loading, then calls `searchArticles(it.params, it.cid, 0, sortOrder)`. The doc comment on `searchArticles` says the second argument goes out as `Limit` and the third as `ContinuationToken`, so `cid` ends up as the page size. The request type that `searchArticles` and `ArticleSearch.searchArticles` take has unclear member names (`u()`, `c`), which makes this kind of mix-up easy to miss.

I'll add one small holder type with a `SearchRequest`, an `int limit` and a `String source`. I'll pass `it.limit` in place of `it.cid` and have both search builders read `getText()` and `data`. That holder is better than patching the `cid` call in place, because the page size then gets a field of its own with a clear name. The `SearchFilters` type has to be replaced everywhere: in `ArticlesResultConsumer` and `SearchViewModel3.searchArticleParams`, and probably in the `ArticlesSearchConsumer` constructor. The null and empty-text check stays as it is. A test should check that the outgoing `Limit` equals the holder's `limit`, and that `ContinuationToken` is still 0 for a first page.